The rational tick-duration type is called Clock and lives in de.lanteno.media.av.common. Code such as getClock() returning a Clock keeps it easy to confuse with a running playback clock. The type should carry a name that says it is a time base, in a time-focused package, and every caller should use it, including the duration filter in FilterPanels.

Today the duration filter in FilterPanels builds its DurationTextField with Clock.of(1L, 1L), which is a one-second unit, and imports Clock from de.lanteno.media.av.common. Clock is really a rational time base: TRAK builds one from 1/timescale, and Timestamp2.ofTicksIn pairs a tick count with one. The name reads like a running clock, and next to SyncSource.getClock() the two ideas blur. So I am moving the type to de.lanteno.media.av.time as TimeBase rather than only documenting it or adding an alias.

In this file the change is just the import and the factory call. TimeBase.of(1L, 1L) should keep the same one-second unit, so the field still shows hh:mm:ss. Across the project the constants change too (Clock.MILLIS becomes TimeBase.MILLISECONDS), and fromRational becomes an overload of of. The rest of the callers still need a look. Compiling the whole project is the main check, and I would add a test that a duration entered in the filter turns into the same seconds value as before.